When a shopper adds a new address from checkout for the marketplace items, saving the form returns to the delivery step, but the address is applied to the wrong delivery target. Marketplace items need their own home address, so a newly created address should become the marketplace delivery address.

Right now, when AddressDetailFragment saves in checkout mode, it sets the "SET_CHECKOUT_ADDRESS" fragment result. That result carries only the address id and the isShippingAddress flag. The delivery step therefore can't tell a marketplace shipping address from the normal delivery address. With shipping true it probably calls setDeliveryAddress, and the marketplace items never get the new address. The cause is that the marketplace context is lost on the way: the addresses list knows it (args.isMarketplace), but it doesn't pass that to the detail form.

I'll add an isMarketplace argument to AddressDetailFragmentArgs. It defaults to false when the bundle key is missing, so other callers keep working. The addresses list forwards the flag, and the form echoes it back in the result bundle as "MARKETPLACE". In CheckoutStepDeliveryFragment, a marketplace shipping result goes to setMarketplaceAddress. That branch must be checked before the plain shipping branch. I'm keeping a flag in the existing result rather than adding a separate result key, because the listener is already in place. The test should add an address from the marketplace row while click-and-collect is selected, then check that the cart's marketplaceDeliveryAddress has the new line1.